When the comment list request fails with an error whose text contains "status", the detail screen immediately asks for the comments again, with no limit. If the server keeps sending a broken status line, the app loops forever, hammering the server and never telling the user. Retry a few times in a row, then stop and show the network error.

Right now the onError callback of getCommentList checks whether e.toString(), lowercased, contains "status". If it does, it calls getCommentList() again, with nothing bounding it. Any other non-null error goes to showNetError(), and a null error does nothing. A server that always answers with a malformed status line therefore sends us into an endless request loop. I add an instance counter, mStatusRetries. The status branch is taken only while mStatusRetries++ < 3, so that is three retries after the first failure, four requests in all. I reset the counter to zero when we fall through to showNetError(), and at the start of onResponse, so the limit applies to consecutive failures only. A later refresh then gets a fresh budget.

MoreCommentActivity has the same unbounded loop, so it gets the same counter and resets. There I also guard against a null getMessage(). The test points BaseURL at a local socket that always replies "HTTP/1.1 status". It checks that the comment list endpoint is hit exactly four times, that nothing more arrives shortly after, and that the net_error toast appears.